The Transaction model's JSON parsing still calls JSON helpers that no longer match the current JsonUtils API, so this file falls out of step with the rest of the codebase being moved to consolidated helper names. The amount and sku_details parsing need to use the current helpers while behaving exactly as before.

Right now the secondary constructor reads "amount" through JsonUtils.getIntOrZero and then calls toInt() on the result. parseSkuDetails reads "sku_details" through getArrayOrNull and falls back to "" with an elvis when the array is missing. Neighbouring code is being moved onto renamed or unified helpers, for example applyStyle, applyTo and a viewResId property. I want Transaction on the current JsonUtils surface too, using getInt with an explicit default of 0 and getArray.

The documented contract has to hold: a missing amount still gives 0, ["A","B"] still joins to "A\nB", and an absent array still gives "". Dropping the elvis is only correct if getArray returns an empty array for a missing or null key, so I still need to check that. If it throws or returns null instead, I keep a fallback. Tests should cover a missing amount, a missing sku_details, an empty array and a two-element array.